When the app gets the account from the server, for example after a login or a sync, nothing copies that data into the locally stored user. The stored account keeps stale or empty values for name, birthday, units, body measurements, terms acceptance and avatar. The User view model needs a way to take over the server's user data. Fields the server leaves empty must keep their current local values. The birthday and the distance unit must come back in the app's own form, undoing what the app does when it sends its user data to the server.

User today keeps the account in observable fields such as id, uidt, birthday, firstName, gender, the three unitSystem fields, height, weight and activityLevel with their isDefault flags, agbAccepted and avatarUrl. It can set the birthday from milliseconds: it fills a Calendar, stores it, and sets hasBirthday. Nothing takes in a UserData from the server. So a login or a refresh leaves the local account as it was, even when the server knows more.

I want one method on User that takes a UserData. The server object uses boxed types, so each field can be null. I copy a field only when it is non-null, which leaves missing values unchanged. A null UserData does nothing. This keeps the mapping in one place, next to the fields it writes. Spreading it across the callers that receive server responses would be easy to get wrong.

Two values need converting. WebserviceRequests.toUserData probably shifts the birthday by the time-zone offset before it sends it. Coming back, I subtract TimeZone.getDefault().getOffset of the received value and pass the result through the existing setBirthday, so hasBirthday gets set too. Taking the offset at the shifted instant instead of the original one can be off by an hour near a DST change. Dates close to a switch deserve a check. On the server, unit 1 means imperial, so I map it to local distance system 2 and every other value to 1. I still need to confirm that this matches toUserData exactly. Temperature and weight units are copied through as they are. The isDefault flags are set only when their value field is present. A missing flag becomes false rather than keeping the old one, which I think fits: a value from the server counts as explicit unless the server says it is a default. The id comes in as a boxed number and is stored via longValue.

The callers that handle server user responses still need to call this, and the stored settings probably need to be persisted afterward. I have to check that in the other places. A test should round-trip a User through toUserData and back, and check that the birthday, the distance unit and the other fields come out equal. It should also check that a UserData with only some fields leaves the others alone, that a null input changes nothing, and that the isDefault flags fall back to false when they are missing.